The withdrawal-account screen and many other activities hardcode full server URLs in each request. Some point at one host and others at a different one. Switching servers means editing every call site, and it's easy to miss one and leave the app talking to two backends. All requests should take their server from one shared setting.

Right now At_Add_new_Withdrawal_Way builds two requests with HttpUtils. One goes to checkBankCardInfo.do with the cardNo, and the other goes to addBankCard.do with the card number and account name. Both use a literal URL that carries the host, port and the /xwan prefix. The same pattern appears in At_User_Withdrawal, RegisterActivity, AboutUsActivity, IntegrationDetailActivity and others. Their literals disagree on host: this screen and At_User_Management use one address, and the rest use another. That mismatch is exactly the drift a single source of truth prevents.

I'll import com.elbelix.xiaowan.Constant and prefix each endpoint path with Constant.SERVER_ADDRESS. I'm doing this instead of adding a per-class base string, which would only move the duplication. The value has to include the /xwan segment and must not end with a slash, since each path starts with one. I still need to check how it is defined. Request parameters and callbacks stay as they are. Other activities with literal URLs need the same edit. A check should confirm the concatenated URLs match the intended endpoints.